Several small faults in Dialog need fixing. getRole never falls back to the role that was set when the role variable is undefined. The XML declaration in generateDialog is written to the context's output writer rather than the dialog's own writer. unregisterAllDataSets leaves data sets still findable by id. The dataset load log throws when the request has no cddid parameter. Each of these gives wrong output or a failure in ordinary use, so the dialog should behave consistently in all four places.

getRole calls resolve(iRoleVarName) and returns the result whenever it is not null, and only then falls back to iRole. resolve() gives an empty string, not null, for an undefined variable, so the fallback never happens and callers get "" instead of the configured role. The check should test for a non-empty result. The resolved value still goes through resolve(), so escaping is unchanged. An empty defined variable will now also fall back to iRole, which seems the right reading of "no role".

generateDialog prints the XML declaration through getContext().getOutputWriter(). The body, from dialogSection() on, probably goes through getPrintWriter(), so the declaration can end up somewhere other than the document it heads. I will use getPrintWriter() for the declaration as well. unregisterAllDataSets clears iDataSets but not iDataSetById, so a lookup by id can still return a data set that was unregistered. Both maps need clearing. Other places that add to or remove from one map without the other still need a look.

The log file name uses iContext.getParameter("cddid")[0], which throws when the parameter is missing. I will read the array once and fall back to getId() when it is null. The canonical-path check that refuses a name leading outside the prefix's directory stays as it is and now covers the fallback name too. Tests should cover these cases: an undefined role variable returning iRole, lookup by id failing after unregisterAllDataSets, a log file named with the dialog id when cddid is absent, and the declaration appearing in the same writer as the dialog body.